The full-screen dialog no longer builds against the current adapter and popup APIs. CategoryAdapter now takes and exposes an untyped item list. The popup options no longer have the unclear `h` field; the soft-input flag now has a readable name. The dialog should compile again and still show categories and open the password dialog without popping up the keyboard.

Today the dialog passes `temperFactorResult`, a list of CategoryResult, straight into CategoryAdapter. When categories arrive, it reads `priceCategoryTypeAdapter.data` as a MutableList<CategoryResult>. The adapter's list type is now probably generic over Any, so both spots fail type checking. `showPwdWithDialog` sets `h = false` on PopupInfo, but that field now goes by `autoOpenSoftInput`. The other screens, such as MyPriceShowPopupView and ResultPlusActivity, are being moved to the same names, and MainActivity's `setCategoryData` now takes a plain List, so this dialog has to follow.

I'll cast at the two boundaries instead of copying into new lists. The identity check `priceLists !== onlineMovieList` depends on whether the adapter holds the very same list as `temperFactorResult`. A copy would break that, and the clear-then-refill path would then clear only the copy and refill it from `temperFactorResult`. A cast keeps identity because generics are erased at runtime. The price is an unchecked cast: anything non-CategoryResult written through the adapter would surface later as a ClassCastException, so I should check that nothing does. Then I set `autoOpenSoftInput = false` with the same meaning as before. A test should show that categories still appear after `setCategoryData`, and that the password dialog opens without the keyboard.